The download-and-save use cases each override the shared config-loader base class hooks under their own method names. Master data uses getApiError, hasError, saveMasterData and loadData, while page layout and language/config use different names again. This makes the loaders hard to compare and maintain. All loaders, master data included, should use one consistent set of hook names with no change in behaviour.

In MasterDataDownloadAndSaveUseCase the hooks do the following. getApiError builds the error UiState, appending the server msg and msgid only when both are present. hasError returns false only when st is true and msgid is exactly "SPINE_200". saveMasterData serialises the body with Gson, logs it and persists it. loadData returns null for the AM profile and otherwise fetches. The page layout and language/config loaders are moving to a common set of names: fetchResponse, isFreshData, saveResponseToDb, saveResponseData, checkCacheAvailable and saveConfigChanges. The base class declarations probably move with them, so master data has to follow or it stops compiling against the shared contract.

I am renaming only: getApiError becomes saveResponseData, hasError becomes isFreshData, saveMasterData becomes saveResponseToDb, and loadData becomes fetchResponse. The bodies and signatures stay untouched. The new names fit the meaning poorly. isFreshData still returns true in the error case, and saveResponseData still only builds an error state. For that reason the existing comments on those methods matter, and I keep them. Any direct callers or tests that use the old names need a look. A test should pin down three things: the return value for st true with "SPINE_200" versus any other combination, the message concatenation with and without msg and msgid, and the null response for the AM profile.